Period strings in the "start/end" or "start/duration" form do not round-trip correctly. Parsing passes the slash along with the end part, so the end time or duration can be misread. Printing a period leaves out the separating slash entirely. A string with no slash still goes on to parse after reporting an error. Parsing and printing should follow the slash-separated form and agree with each other.

The period parser finds the position of '/' with indexOf and takes everything before it as the start time. For the end it uses s.substring(end), and the duration fallback uses the same substring, so both get a string that still begins with the slash. The end-time parse probably fails or gives a null time, and the duration parse is then handed "/P..." as well. The fix is to begin both substrings at end + 1. When indexOf returns -1, the code calls error(s,1004) and keeps going into substring(start, -1). I should return p right after the error. I'm assuming error() reports the problem and does not throw, since the code after it keeps running.

In toString, the start time is concatenated and then the end or duration follows with nothing between them, so the output can't be parsed back. I'll add "/" after the start. Tests should cover a start/end string, a start/duration string, a string with no slash (error reported, no exception from substring), and toString output that parses back to an equal period.